The J8 order-confirmation test covers choosing a delivery address and a coupon from the confirm screen, but it never touches the invoice. A user who wants a company invoice opens the invoice screen from the confirm page, picks the company type, types the company title and confirms. That title should then appear on the confirm screen and be sent with the new order. None of this is checked today, so the invoice path could break without any test failing. The test should cover this flow from start to finish.

The test class now starts on the confirm screen, checks the total of "实付款：¥ 107.00", chooses an address and checks the delivery text. It then creates the order and asserts on the request body: shippingModel, realPay and expressAddress. Nothing opens the invoice row (rlyt_invoice_info). Nothing checks tv_custom_invoice_title, and nothing checks the invoiceName field of the order. So the invoice part of J8 is untested. The class comment only mentions delivery and coupon, so it needs rewording to include the invoice.

I plan to extend the existing happy-path test instead of writing a separate one. Then the invoice choice reaches the same newOrder() payload that I already inspect. The test opens SetInvoiceActivity through the same openFromConfirm helper the other child screens use. It clicks rb_invoice_company, sets "广州某某有限公司" in et_invoice_content, presses btn_confirm and hands the result back with answer(invoice). This sets the text through an EditText, so I need that import. The android.app.Dialog import seems unused in this file and can probably go. The Dialog-based pick-up date flow sits in the separate pick-up test that I am moving to SelectDeliveryActivityTest. I rename the method to mention the invoice, so a failure points at the right area.

I do the invoice step before chooseAddress. That also checks that picking an address afterwards keeps the invoice title on the screen and in the order. The test should pin down three things: the title appears on the confirm screen, invoiceName in the created order equals that exact string, and the realPay, shippingModel and cashier-navigation checks still hold. I still need to confirm that the invoice screen sends the title back in a form that answer() passes to the confirm screen.